Every Robolectric test class that talks to the local shop server starts it in its own @Before and stops it in its own @After, holding a ShopServer field. That lifecycle code is copied across ProductFittingTest, SeeAllAndBrandFittingTest, ShareTest, PhotoProfileTest and CameraProfileTest. I want one shared, reusable way to give each test a running local server that is reliably torn down afterwards, so each test class carries less boilerplate.

Today ProductFittingTest calls ShopServer.startLocal() at the top of searchAviators, which therefore declares IOException, and stops the server in a separate stopServer @After. The downloads helper counts requests through the server field. The same start and stop pair sits in the other test classes, with only the method names differing. Besides the duplication, the order is fragile: if anything later in a @Before throws, cleanup still depends on each class having written its @After correctly.

I'll move the start and stop into a JUnit rule, LocalServer, that exposes its running server, and declare it as a public final @Rule field. Keeping a base class is the other obvious option, but a rule composes with the RobolectricTestRunner classes and with CameraProfileTest's own @Config without forcing inheritance. With the rule in place, searchAviators no longer needs throws IOException, the @After and the ShopServer import go away, and request lookups become local.server.requests(). Rule fields are set up before @Before methods run, so the server is already up when the app launches and searches. ShareTest's FileProvider cache reset is a separate concern that probably needs its own home, possibly in the rule, and that still needs a look. The existing download-count and request-path assertions should keep passing without change.